The shared rotation modifier for an aircraft (parkingArea) lives on park.resources, but that object is meant for loaded assets, not live scene state. Per-frame scene state should sit with the rest of the scene-owned fields, so that rotation handling follows one clear owner and uses the same home in every listener.

RotationModifierListener reads the aircraft's old angle and unregisters any existing park.resources.parkingArea from the entity, nulling it. It then builds a new one through park.getRotationModifier(oldAngle, targetAngle, 0.7f), registers it and stores targetAngle as the new old angle. The logic is sound. The issue is only where the modifier reference is kept. PathWaypointListener does the same clear-create-register dance and touches pendingCount, and the collision code uses blastSprite, animationDurations and ledOrder. All of these are moving to park.sceneManager, so this listener has to follow, or it will point at a field that no longer exists.

I'm keeping the behaviour as it is and only repointing the field: the same null check, the same 0.7f duration, the same angle bookkeeping. I'm not adding a helper to dedupe this with PathWaypointListener in the same step. Any remaining references to park.resources.parkingArea elsewhere still need a look. A test should show that a second rotation unregisters the first modifier before registering a new one, and that oldAngle ends up as targetAngle.